SplashActivity does not compile. It imports FontItem from a package that no longer matches where the font model lives. It also reads a font list field, FontFamilies.fonts, that FontFamilies does not declare. The splash screen has to build and register the bundled assets/fonts again so the app can start.

SplashActivity imports FontItem from font.FontItem. It builds its list with ArrayList<FontItem> fonts = FontFamilies.fonts before adding font files listed under assets/fonts. FontFamilies actually exposes fontFamilies, and that field is being tightened from a raw ArrayList to ArrayList<FontItem>. The shared model is app.model.FontItem, which is also the type FontsActivity now uses. So the splash code refers to a package and a field that don't line up with the rest. I'll point the import at app.model.FontItem and read FontFamilies.fontFamilies.

Because that field is now generic, the assignment type-checks without a cast. I keep the local alias because the splash adds custom entries to that same shared list, and FontsActivity relies on that when it refreshes rows by fontFamilies.size(). Whether the existing add calls match the app.model.FontItem constructors, either (name) or (name, extension), still needs a look. A launch test should confirm the splash starts and hands off to MainActivity.